The ADS-B socket client refers to its socket, options, event listeners, acknowledgement callbacks and reconnect timer through short, unclear type names such as e_2, b_2, a_2, f_2 and n_2. Reading it gives no hint of which library type each name means. That makes the connection and reconnect logic hard to review or change, and the same opaque naming appears in other socket and Rx-based classes. I want these references to use the libraries' readable type names, so the code shows what it talks to. Connection, emit, listener and reconnect behaviour must stay exactly as it is.

AdsbSocketClient builds a socket in its constructor through a static factory on b_2. It passes an options object whose b field holds the path "/adsb/socket.io" and whose l field holds a one-element transport array, "websocket". It registers anonymous a_2 handlers for "connect", "connect_timeout" and "disconnect". scheduleReconnect uses n_2.timer(4L, TimeUnit.SECONDS) with an f_2<Long> consumer. Emit passes a fully qualified h.b.b.a acknowledgement. The four handler fields are typed with the fully qualified h.b.c.a.a_2, and the public on(String, a_2) method exposes that same unclear name to callers. Nothing about the logic is wrong. The problem is only that none of these names tells a reader it is dealing with a socket.io Socket, an emitter Listener, an Ack, an Rx Observable or a Consumer.

My plan is to point every import and type reference at its readable name: e_2 becomes Socket, b_2 becomes IO, a_2 becomes Emitter.Listener, h.b.b.a becomes Ack, n_2 becomes Observable, and f_2 becomes Consumer. I am deliberately leaving the member names alone. socket.e(...), socket.a(...), IO.a(...), the nested IO.a options class and the options fields b and l all stay as they are, because those are the names the types actually carry in this build. Renaming them to the more familiar on, emit, socket or Options would be a separate and riskier change. It would also fail to compile unless the library surface really matches. I am changing only how the code names types, not what it calls.

One alternative the code suggests is a local typealias-style wrapper, or keeping fully qualified names inline the way the handler fields do now. I am rejecting both. Wrappers add indirection for no behavioural gain. Inline qualified names are exactly what makes the field declarations unreadable today. Plain imports plus short names at the use sites read best.

There are a few edge cases to watch. heartbeatHandler overrides call(Object... args) with @Override, while the other handlers declare call(Object[] args) without it. Both forms override the same single-method interface, so I will leave each as it is rather than normalise them here. The comment about socket staying null on URISyntaxException still holds, because the try block and the null handling in destroy do not change. Ack sits in a separate import group at the bottom of the file. That is cosmetic, and it matches the other classes.

The same opaque names appear elsewhere, so they need the same treatment. SocketEventClient has its static socket field, addListener, EmitCallback, ConnectHandler and DisconnectHandler. KhnIceTaskListFragment has its Disposable, Observable.interval, its schedulers, its LocalBroadcastManager calls and the FragmentStatePagerAdapter superclass. ServiceBackground has OkHttp WebSocket types, Gson JsonObject and Rx imports. The public on(String, Listener) signature changes in name only. Still, I need to look at every caller of on and addListener to make sure they pass Listener instances and still compile.

A test should pin down that behaviour is unchanged. The options carry path "/adsb/socket.io" and only the "websocket" transport. The connect, connect_timeout and disconnect handlers are registered. scheduleReconnect fires after 4 seconds. An emit's acknowledgement still reaches its callback. A listener passed to on is registered on the socket. Beyond that, a clean compile of every touched class is the main check, since this is a rename of type references only.